The player code writes the "time unset" sentinel as the raw literal -9223372036854775807L in many places, often with a comment explaining what it means. Readers have to recognise the magic number, and copies can drift. Every occurrence should use media3's named unset-time constant so the meaning is plain.

In ResourceHolder, getNextSegmentAvailableTimeUs returns -9223372036854775807L with an "Unset time" comment. The TimedCues passed to output.accept uses the same literal for both start and end, with a comment tying it to that method. The same literal is spread across other player classes as return values, default arguments and `takeIf { it != ... }` checks. It is exactly the value media3 defines as C.TIME_UNSET, which is why the comments are needed at all. Using androidx.media3.common.C directly beats adding a private constant per file, because the values then match what the library emits by definition, not by a copy.

The value does not change, so behaviour should stay identical. I have to add the C import in each file I touch and catch every occurrence. Long.MIN_VALUE in TrackAwareLoaderSequence is a different value and stays as it is. A test only needs to confirm that getNextSegmentAvailableTimeUs and the cue timestamps still equal C.TIME_UNSET.